The response handlers for phone samples, phone registration and watch samples each hard-code the HTTP "no network" status 999 and the result values 0, 1 and 2. Each handler explains them with its own comment, and the comments don't agree on the meaning. We want one shared, named definition of these values so that the handlers can't drift apart and readers don't need the comments to decode them.

PhoneSamples' response handler starts nRes at 2 and sets it to 1 when the status extra equals 999. It sets it to 0 only when the action is ACTION_PHONE_SAMPLE_RSP and the status is 2xx. PhoneRegistration and WatchSamples repeat the same literals. PhoneRegistration's comment calls 1 "failure" and 2 "undefined", while PhoneSamples calls them "retry" and "failure". The number is the same but the words differ, and that is the confusion to fix.

I'll use HttpQueue.STATUS_NO_NETWORK for 999 and RegManagerService's RESULT_OK, RESULT_NO_NETWORK_ERROR and RESULT_OTHER_ERROR for the results. Those constants probably need to exist or be checked, and must keep the values 999, 0, 1 and 2, because whatever reads the reported result probably still compares against the numbers. Naming the results after their cause, rather than after "retry" or "failure", settles the disagreement. The logic doesn't change. A 2xx status still overrides no-network for the matching action, other actions keep the fallback, and a missing extra reads as 0 and becomes RESULT_OTHER_ERROR. Tests should pin all three outcomes in each handler.